In Conversation.compareTo, the local variable holding the cast argument is named conversation1, which suggests a second conversation that doesn't exist and makes the sort logic harder to read. It should have a plain, descriptive name. Ordering behaviour must not change.

compareTo checks that the argument is a Conversation, casts it into a local named conversation1, and also casts the same object to IMPatientBean as bean. It then computes time as the other conversation's getLastMessageTime() minus this one's, so later messages sort first. After that it checks whether each side is an IMPatientBean of type "2". The trailing 1 implies a numbered pair, but there is only one other conversation. Renaming it to conversation matches the class name and reads naturally next to this. The name doesn't clash with any field or parameter in the method, so the rename only touches the declaration and its single use in the time calculation.

This is purely a readability change with no behaviour change. The unconditional cast of o to IMPatientBean is a separate concern that deserves its own look, and I'm not touching it here. A test should confirm the ordering is unchanged. Type "2" beans should sort by last message time, newest first, ahead of the others.